Bitmap helpers are split across several utility classes in different packages, and the image-cropping screen relies on one of them to write the cropped picture. They should live in one shared place, and cropping must still save the image and return its path.

Right now `ClipImageActivity` builds a timestamped `.jpeg` path under `getFilesDir()` and calls `BitmapUtils.save(bitmap, path, 100)` from the `support` package. It then returns that path as the "data" extra with `RESULT_OK`. Other screens use other helpers for the same kind of work. The camera screen imports `support.ImageUtils`, and `ChatItem` imports `app.support.BitmapUtils`. I am merging these into a single `app.media.ImageUtils`, so this activity should import and call that class.

I could keep `BitmapUtils` as a thin wrapper that delegates to the new class. That would leave two entry points for the same job, so I would rather update the callers directly. I still need to confirm that the merged class provides `save` with the same (bitmap, path, quality) arguments, and that it handles write failures the way the old helper did. If it throws where the old one did not, or the reverse, the caller could return a path to a file that was never written.

The camera activity and `ChatItem` also move to the new import. A test should crop an image and then check that a decodable JPEG exists at the returned path, with the cropped dimensions.